In the online-food adapter, some parameter and local names say the wrong thing about what they hold. The third parameter of `getsite` is called `iconName` but is given an image URL. The intent holding the Browser launch is named `Stampdetails`, which looks copied from another screen. `appInstalledOrNot` takes a vague `str` that is really a package name. Readers have to work out each meaning by tracing callers, and a code comment exists only to warn about the mismatch. The names should describe what the values are. Behaviour must not change.

Right now `getsite(site, webName, iconName)` checks connectivity through `ConnectivityManager`. With no active network it shows "Internet is required". An empty site shows "No Website Details". Otherwise it builds an intent called `Stampdetails` for `Browser` with `FLAG_ACTIVITY_NEW_TASK` and puts three extras: "webname", "weburls" and "iconName". The click handler passes the image URL as the third argument, and a comment notes that the extra carries an icon URL despite its key. `appInstalledOrNot(String str)` calls `getPackageInfo` and maps `NameNotFoundException` to false, so `str` is a package name.

I'll rename the parameter to `iconUrl`, the local to `intent` and `str` to `packageName`. These are pure renames, so behaviour stays the same. I considered also renaming the "iconName" extra key to match. I'm leaving it alone because `Browser` probably reads that exact key, and changing it would silently drop the icon. The key is the public contract and the parameter is only local wording. The comment about the key mismatch still helps, since the key stays as it is. I'll apply the same renames in the sibling adapters for consistency: `packageName` in `CustomCouponAdapter.appInstalledOrNot` and `iconUrl` in `FoodCustomAdapters.getsite`. There the caller comment explaining that `iconName` was really a URL becomes redundant and can go.

No edge cases move. The empty-site check, the null-network path and the new-task flag are all untouched. A test, if added, should pin down the intent contract: with a connected network and a non-empty site, the started intent targets `Browser`, carries `FLAG_ACTIVITY_NEW_TASK`, and has "webname", "weburls" and "iconName" set to the name, site and image URL. The toast paths should be unchanged too.